The skin answer page no longer builds. It still calls RxJava and Retrofit through short, unclear names such as l_2, c_2, .a(), .f() and .M(). It overrides base-fragment hooks that no longer exist under those names, types its response observers with the bare data class instead of the response wrapper, and calls an ad-manager loader that has been renamed. Please bring it in line with the current base fragment, RxJava 2 and Retrofit APIs. The page must keep working as it does now: the back button, the periodic native-ad refresh, and the check-token-claim award flow with its coin dialog.

Today the fragment mixes the real library APIs with unclear aliases. The imports pull in c.a.a.b.a_2, c.a.c.c_2, c.a.l_2 and c.a.m.b_2. The timer is built with l_2.a(1, 1000, 1, 1, TimeUnit.SECONDS) and chained through .c(...), .a(...), .g { } and .M(). Each Retrofit service is obtained with getmRetrofit().a(...), and each network chain runs through .a(transformer) and .f(observer). The neighbouring SkinSignHelper and SkinWalkEarnFragment already use create, compose and subscribe, so this file is the outlier, and it stops the module from compiling.

The shape of the timer call matches Observable.intervalRange(start, count, initialDelay, period, unit). I'll write it that way, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the existing doOnNext block, and a plain subscribe(). Disposable replaces c_2 as the type of timerDisposable. The behaviour stays as it is: values from 1 through 1000, one per second after a one-second delay, and loadNativeAd runs whenever the value is a multiple of 10. Both places that start the timer first dispose any live timerDisposable. I'll keep that guard, so re-entering the branch can't leave two timers running. Whether the fragment also disposes the timer when the view is torn down still needs a look, because this flow doesn't touch it.

On the network side, getmRetrofit().a(CommonService::class.java) becomes create(...), each .a(...) becomes compose(...), and .f(...) becomes subscribe(...). The observers are declared as BaseObserver<SkinCanAwardData>, BaseObserver<SkinTokenData> and BaseObserver<SkinAwardData>, yet each overrides onNext(t: RespDTO<...>). In SkinWalkEarnFragment and SkinSignHelper, BaseObserver<Any> overrides onNext(t: Any), so the type parameter is the onNext argument type. I'll type each observer as BaseObserver<RespDTO<X>> so the override matches. That is more precise than switching to BaseObserver<Any> with casts, which is what SkinWalkEarnFragment does. Both the first award flow and its near-duplicate further down get the same treatment. The logic inside onNext, including the can == 0 check, the MD5 and SHA-256 steps and AccountDialog3_2, stays untouched.

The base fragment contract needs the same attention. initListeners should be initListener, as SkinWalkEarnFragment already overrides. The status-bar call in initStatusBar moves into initView so StatusBarUtils.transparencyBar still runs. initExtra, isFullscreen and getTitleBarId have nothing to override any more, so they lose the override modifier. I'm keeping them as plain functions rather than deleting them, because something in this class or a caller may still reference them, and that's worth checking.

For the ad dialog, loadExpressAd becomes loadNativeExpress, matching SkinSignHelper. The listener and callback passed to setExpressListener and setExpressCallback become NoopAdLoadListener and NoopNativeExpressListener instead of the SkinAnswer-specific classes. Those classes must exist and implement the interfaces DialogNativeExpressManager now expects. SkinWalkEarnFragment's listener overrides onLoad(adId: String?), so the interface shape has changed, and the old SkinAnswer listeners probably no longer fit it.

For testing, the first bar is that the module compiles. Beyond that, a test on a test scheduler should confirm that advancing 10 seconds triggers loadNativeAd once. It should also confirm that restarting the timer disposes the previous subscription. For the award chain, a fake CommonService should show that a can == 0 response leads to getToken and then skinGetAward, and that onNext receives the RespDTO unwrapped correctly in each step.